The code that builds and reads candidate details spells out fully qualified names inline, such as com.google.gson.Gson and retrofit2.Call, even where a plain import would do. That makes the handoff and network code noisy and harder to read. Replace these inline names with normal imports and short names. Behaviour must stay exactly the same.

CandidateDetailsActivity builds its Gson with the fully qualified com.google.gson.Gson, both for the variable type and the constructor. It then parses the "obj" extra into a CandidateResBean. The comment above that code also names the full Gson class. The list screens that send "obj" write the same qualified name inline, and some also qualify retrofit2.Call, Callback and Response. Nothing is broken. The code is just cluttered and out of step with the imports each file already has.

In the details activity I import com.google.gson.Gson next to the Picasso import, use the short name, and shorten the comment to match. I do the same in the activities and fragments that fill "obj". I check each file for a local class named Gson, Call or Callback that would clash with the import. Parsing, the "obj" and "user_type" keys, and the call order stay as they are, so existing behaviour needs no new test beyond a build that compiles.